The villager listener has redundant casts. One loop iterates over the villagers from getEntitiesByClass as plain Entity and then casts each one back to Villager. The hologram code casts the ArmorStand that spawn already returns. This is noise that IDEs flag as warnings. The listener should read cleanly with no change in behaviour, matching the same cleanup in the main plugin class.

In the repeating task, the loop over each world calls world.getEntitiesByClass(Villager.class). That already returns a collection typed as Villager, yet the loop variable is declared as Entity and then cast straight back to Villager. In the chest hologram code, cassa.getWorld().spawn(loc, ArmorStand.class) is typed by its class argument, so the explicit (ArmorStand) cast does nothing. Neither cast can fail or change anything at runtime. They only add clutter and compiler or IDE warnings. The main plugin class is getting the same treatment in its two villager loops, along with a switch from Particle.valueOf("CRIT") to the Particle.CRIT constant.

I'll iterate directly as Villager v and drop the ArmorStand cast. This is cleaner than keeping Entity and adding an instanceof check, because the typed collection already guarantees the type. After the loop changes, the Entity import in this file may become unused, so I need to check it. There is no behavioural edge case here. An existing run of the worker loop and the chest holograms should behave exactly as before, and a compile-only check is sufficient to confirm it.